Across the app's activities and fragments, view lookups still carry explicit casts like (EditText) or (TextView) in front of findViewById. These casts are redundant clutter that IDE inspections flag. Drop them everywhere so view binding reads cleanly, with no behavior change.

In LoginActivity the inflated layout's views are fetched with explicit casts. Five calls use the activity's findViewById: phoneEditText, pwdEdiText, forgetPwdTextView, loginTextView and registerTextView. headImageView is fetched with view.findViewById. With generic findViewById (returning T extends View), the target type is inferred from the field, so each cast is noise. I keep the existing receivers as they are. The activity-level lookups still resolve because the inflated view is added to containerView() before them. Moving them to view.findViewById would be a separate change.

The same cleanup belongs in the register, forget-password, edit-phone, search, search result and user center screens, and probably elsewhere, so the codebase stays consistent. SearchResultActivity also casts the results of getViewByID. Those casts can only go if that helper is generic, which I still need to check. Because inference depends on the declared field types, a field declared with a mismatched type would now fail at runtime exactly as the cast did. No test is needed beyond compiling and opening each screen.